The two equipment exchange dropdowns in EqExchangeView are handed a drawable resource ID where a color value is expected, so their drawing cache background is not black as intended. Both dropdowns should get a genuine black background color so they render correctly.

In EqExchangeView, dropdown_left and dropdown_right each call setDrawingCacheBackgroundColor with R.drawable.black. That method takes an ARGB color int, but R.drawable.black is a generated resource ID. Its value is some arbitrary integer that, read as a color, is probably not black and may be almost fully transparent. It compiles only because both are plain ints. Lint would likely flag this as a resource type mismatch.

One fix would be to resolve the resource with getResources().getColor(...). But black is a fixed color, and using the framework constant Color.BLACK avoids both a resource lookup and any question of whether R.drawable.black is a color or a shape. The file needs android.graphics.Color imported if it isn't already. The drop-down background calls using R.drawable.team_in_level correctly take a resource ID and stay as they are. A test could assert that getDrawingCacheBackgroundColor() returns Color.BLACK for both dropdowns.